Three gaps in the main screen. When a signed-in user opens the app, the YaMax offers can show stale or empty prices, because the server's current prices are never loaded at start. Registration's links to the sign-in, sign-up and password-reset screens have no way to open those screens here for a signed-out user. Going back does not tell the screen that reappears that it is visible again, so it can show stale state.

Right now, when `MainActivity` starts fresh and the user is logged in, it only runs `checkFillProfile()`. Nothing loads the YaMax price strings that the offer screens read from `App.sStrings`, and those are cleared at logout. So I fetch them once here through `getYamaxPrices(yammyService)` and pass `YaMaxShort`, `YaMaxLong` and `YaMaxOld` to `setMoney`. A null result leaves the strings as they are. If the user is not logged in, the activity always sends them to `RegistrationActivity` and finishes. Registration needs to open an auth screen hosted here. So I add a branch before that fallback: if the intent carries a fragment class name under a key that `RegistrationActivity` defines, I hide `bottomTabs` and instantiate that class through the fragment factory. I pass the whole intent extras as its arguments and show it with `hardReplaceFragment`. This reuses the normal fragment machinery rather than adding one activity per auth screen. Both branches run only when `savedInstanceState` is null, so on recreation the fragment manager restores the screen.

In `onFragmentBack`, the current fragment gets only `onFragmentResumeFromBack()`. `BaseFragment.goBack` calls `onAppeared()` on the visible fragment when there is no `MainActivity`, so I call it here too, before the existing guarded call. Tests should pin down several things: the offer shows the server's week and month prices, the tabs stay hidden on auth screens, and the badges refresh after going back from search.